The download cache map has two separate ways of turning itself into data. One is the format used to store it. The other, separate one is used when it is passed as a Parcelable to the saver and back from the loader. The two have to be kept in step by hand: any change to what an item holds must be made twice, and nothing stops them from drifting apart. I want the map to travel between components in exactly the form it is stored in, so there is a single format to maintain.

Today writeToParcel writes the folder string, then the item count, then for each entry its URI, downloaded flag as an int, state name, progress and path. CREATOR reads those fields back into a new AudioCacheMap through obtain. Separately, the class already has write, taking a DataOutput, and read, taking a DataInput, each also taking an AtomicBoolean. AudioCacheSaver and AudioCacheLoader use them for storage. So the same set of fields is encoded twice, in two field orders maintained by hand. That is the drift risk.

I mean to make the parcel carry the stored form itself. writeToParcel runs write into a DataOutputStream over a ByteArrayOutputStream and puts the bytes in the parcel with writeByteArray. createFromParcel wraps createByteArray in a DataInputStream and hands it to read. I considered going the other way, having storage reuse the Parcel encoding, but Parcel bytes are not meant for lasting storage. The DataOutput format is the one that must stay stable. In both directions I pass a fresh AtomicBoolean that is never set, since a parcel round trip has nothing to stop it. An IOException cannot really come from in-memory streams, so I rethrow it as IllegalStateException rather than swallowing it.

I drop synchronized from writeToParcel because it now only delegates. I still need to confirm that write takes the map's lock itself while it walks the items; otherwise I should keep the lock here. The parcel carries the listener no more than before, and the class comment should say the parcel now holds what write stores. The byte array written is never null, so createByteArray always gets data back. Any fields that write or read treat differently from the old parcel code, such as how a null path or a state is encoded, will now follow write and read. I should check that the saver and loader still get what they expect.

A test should write a populated map, with several URIs in a set order and with varied downloaded, state, progress and path values, into a Parcel and read it back through CREATOR. It should check the folder, the order, and every item field against the original. It should also check that the bytes in the parcel equal what write produces directly, and that an empty map survives the round trip.